MessageItem's callback for tapping a sender's avatar or username is named `onMention`, but it opens that user's profile. The name should say that tapping opens a profile. It is misleading to anyone wiring up ChatScreen. Also, the notification-permission check uses a bare SDK number where a named constant would read better.

In MessageItem, `onMention` is a `(String) -> Unit` that defaults to a no-op. The avatar click and the username click both call it with `m.username`. ChatScreen passes `OpenProfileAction(onUserClick, m)` into it, so the parameter name says "mention" while the behavior is "open profile". I am renaming the parameter to `onUserClick`. That matches what ChatScreen already calls its own callback and describes what the tap does. The `remember` keys for `avatarClick` and `usernameClick` have to change with the rename, because they are keyed on the callback and `m`. Any other callers that pass `onMention =` by name will stop compiling, so I still need to search for them. The default stays `{}`, so callers that omit the argument keep working.

In the same ChatScreen pass, I am replacing `SDK_INT >= 33` with `Build.VERSION_CODES.TIRAMISU`. The value is the same and behavior does not change. Below that level POST_NOTIFICATIONS is still never requested. A UI test should check that tapping the avatar and tapping the username each invoke the callback with the right username.